The song detail screen test does not cover everything a user can do on that screen. It never opens the comments tab. It also never checks the full-page mode on the chord tab, which should hide the action bar and the transpose controls, let the pager use the whole screen, and bring both back when the button is pressed again. Test setup also loads a data module that the app's own DI setup should provide, while the settings mapper still has to be registered by hand. The wanted outcome is coverage for the comments tab and for full-page toggling, plus setup that matches the real app's DI.

Today the test starts a stub HTTP server and points the app at it with the akoristan_server_base_url property. It then builds MainActivity with Robolectric. After that it calls loadKoinModules with both dataModule from di2 and a small module holding a SettingsUiMapper singleton. Loading dataModule again duplicates wiring that the app probably already does at startup, and if so the test is not exercising the same graph that users get. I want to drop that import and register only the mapper. I'll leave a comment saying di.AppModule takes that over once it lands, so the remaining manual step is clearly temporary and not forgotten.

For coverage, the existing rhythms test already switches tabs through viewTabLayout. Extending it to select tab index 2 is the cheapest way to prove the comments tab works. I will wait until childFragmentManager holds a CommentsTabFragment whose view is non-null. That confirms the fragment really inflated, which a check on its type alone would not. The wait is needed because the pager creates fragments lazily.

Full-page mode gets its own test, named fullPageTogglesTheHeaderAndKeys, using song "2". I first wait for the chords to load, so the button click does not race the data loading. After clicking buttonFullScreen, I wait until neither viewTranspose nor the action bar view is shown. I use isShown instead of a visibility flag, so a hidden ancestor also counts as hidden. Then I read the viewPager's ConstraintLayout.LayoutParams and assert that topToTop is PARENT_ID, which pins down that the pager really reaches the top of the screen. A second click has to restore both views, which checks that the toggle goes both ways and does not just hide things once.